On the low-price subjects list, a refresh or retry can start while an earlier page request is still running. That earlier response can then arrive and land on the freshly refreshed list, giving stale or out-of-order rows. Also, when the very first load fails and nothing is on screen, the user only gets the load-more "failed" footer under an empty list instead of the full-page network error with its retry. A refresh should make older responses irrelevant, and a failure with no rows should show the error page. Other paged lists in the app need the same behaviour.

Today loadData resets pageCount to 1, clears mIsLoading and mIsNoMoreData, and calls requestProductList. Clearing mIsLoading exists so that the guard in requestProductList doesn't drop a refresh or retry while an earlier request is outstanding. But nothing stops that earlier request. Its callback still runs, and its page can be applied to the list after the refresh has started over. In onRequestError, anything other than code 10006 (including a null dto) ends in mAdapter.loadMoreFail(). That is fine when rows are already shown, but with an empty adapter it leaves the user with nothing useful to tap.

I don't want to replace the mIsLoading guard with a request counter or a token compared in every callback. Cancelling the request itself is simpler. So I keep the Call that ProductListApi.getLowPriceList hands back in a field typed Call<HomeLowPriceListDTO>, and cancel it in loadData before clearing mIsLoading. This probably relies on the API methods returning their retrofit2 Call, which needs checking. How HttpDelegate reports a cancelled call (onRequestFinish, onNetworkFailure or nothing) also still needs a look. For errors, I add a branch between the 10006 case and loadMoreFail: if mAdapter.getData() is empty, call mPageLoadingView.showNetworkError(). Its retry probably goes back through loadData and starts from page 1. I also update both comments to match.

The same pattern goes into HomeListFragment, ProductListActivity and HotProductListFragment. Tests should cover four cases. A refresh during an in-flight page never lets the old response change the list. A first-load failure with no rows shows the error page rather than the footer. A failure with rows still calls loadMoreFail. Code 10006 still calls loadMoreEnd.